The fasting card row, the early-end warning and FeatureNavCard read their colours through Java-style getter calls on AppColors, such as getTextMuted() and getBgSurface(), and reach the local light flag through AppColors.getLocalIsLight(). Kotlin code in the project should read these theme colours the same way the other screens now do, so they follow the current ThemeMode and stay consistent across themes. The cards' behaviour and look should not change.

Right now these composables call AppColors members as Java getters: getPremiumTextDark(), getTextMuted(), getBgSurface(), getTextPrimary(), getIsLightTheme(). They also fetch the local light flag via AppColors.getLocalIsLight().current. AppColors is now an object whose colours are @Composable property getters backed by LocalPalette, marked @JvmStatic so that Java callers keep the get-prefixed statics. From Kotlin, those members should be read as properties like textMuted, bgSurface and isLightTheme. Kotlin rejects getter-style calls on Kotlin properties, so the current form is probably why this file does not build. The screens changing alongside it make the same move on ThemeKt, from getTextPrimary() to textPrimary. The composition local is read directly as LocalIsLight.current rather than through AppColors. I still need to check that LocalIsLight is declared where this file can see it, and that AppColors exposes premiumTextDark.

I am keeping the logic exactly as it is. isDark stays true only when the local flag is set and the theme is not light, and that still drives the 20.dp versus 14.dp corner radius and the border colour. In the fasting row, the label still takes premiumTextDark once elapsedHours is at or above targetHours, and ShapeModifiers.endEarlyColor() otherwise. The edge case is the boundary where elapsedHours equals targetHours, which must still give the premium colour.

A test should render FeatureNavCard under a light and a dark ThemeMode, with the local flag on and off, and check the shape radius and text colours against the palette. It should also check the fasting label colour on both sides of the target.